The response and upload-state callbacks in the Niyo Global add-lead fragment use names that tell a reader nothing. The parsed server reply is held in a two-letter variable, and the upload state's text form is called as if it were a second state. Anyone tracing the OTP send and verify flows or the S3 upload completion has to stop and work out what each one holds. The sibling add-lead fragments read the same way. I want these locals given names that say what they are, consistent across the fragments, with no change to behaviour, toasts, navigation or log output.

Three Retrofit callbacks in this fragment handle a ResponseModel. They are the OTP verification, a second request that also hides the progress dialog in each branch, and the stage-one submit that moves to step 2. Each one reads response.body() into a local called `lo`. It checks `lo.getError().toString()` against "false" ignoring case, and on failure it toasts `lo.getMessage()`. The S3 transfer listener turns the TransferState into a string called `state1`, logs it, and later checks it against "COMPLETED" to build the public URL from Constants.s3BaseUrl and the object key. Neither name says what it holds. `lo` is unclear, and `state1` suggests there is a second state somewhere when there is only the one enum.

I'll rename `lo` to `responseModel` in all three onResponse bodies and `state1` to `stateName` in onStateChanged. The new names say what the values are: the deserialized reply, and the enum's name as text. I'll use the same `stateName` in AddLeadNiyoxFragment, AddLeadNowFloatsFragment, ZupeeAddLead, AddLeadLagaroFragment and MynRemoteOnboardingFrament. In those files the same value is called `state1`, `data1` or even `url`. Some of those fragments also have a vague `uploadToAwsBucket` parameter (`s`, `file_to_sendaws`) that becomes `fileName`. Using one name everywhere means a reader who learns one listener can read them all.

The code also invites bigger edits. One is to compare `state == TransferState.COMPLETED` directly, since the failure branch already compares enums that way. Another is to null-check the body instead of relying on the NullPointerException catch. A third is to merge the three near-identical callbacks. I'm deliberately leaving all of that out. This work is meant to be a pure rename that reviewers can check at a glance. Mixing in a change to control flow or error handling would make it harder to confirm that nothing behaves differently. Those changes deserve their own review.

A few things must stay exactly as they are. The log call keeps its tag and prefix "state1->" even though the variable is renamed. Anyone filtering logcat on that text would otherwise lose it. I'll call that out so nobody "fixes" it here. The toast strings, including the misspelt "sucess", also stay. So do the navigateUp on verification success and the step = 2 / updateStepView sequence. Before I rename, I need to check that `responseModel` and `stateName` don't shadow a field or another local in those anonymous classes. A silent capture of the wrong variable would be the one way a rename could change behaviour. In the MynRemote listener the local is `final`, and that stays. Each rename is confined to its method body, so no callers outside need updating.

For edge cases, the null-body and null-error paths behave exactly as before. They still reach the same dereference and the same catch, because only the identifier changes. The COMPLETED check still uses String.valueOf on the enum, so it still matches only that constant.

Verification is mostly compilation plus a careful read. Anything that tests these callbacks should still pass, for example by feeding an error "false" body and an error "true" body into each onResponse. They should show the same toast and the same navigation or step change. Driving onStateChanged with COMPLETED should still build the URL, and driving it with FAILED should still hide the progress dialog. I'll grep for any leftover `lo.` or `state1` uses in the touched methods so that no reference is left half-renamed.